When I forward a file from the FensaRex details screen, the message is saved and the chat screen opens, but the chat screen is given only the sender id and the message id, not the message itself. It should receive the full forwarded message (file name, size, type, send time) so it can show and send that file right away. Forwarding still has to work after the surrounding account and time helpers are renamed.

Right now onClick builds a ChatMessage from fensaRexBean: type, size, file path, a random packet id and a send time. It saves the message through ChatMessageDao.saveNewSingleChatMessage under the user id and the fixed peer "10010". If the save works, it starts InstantMessageActivity with only "fromUserId" and "messageId". Otherwise a failure toast shows and the screen stays. So the chat screen has to look the message up again, or it has nothing to act on. I'll also put the message itself in the intent, serialized with fastjson's JSON.toJSONString under "data". I'm not making ChatMessage Parcelable or Serializable, because I'm not sure it supports either, and JSON keeps this to one line with no change to the model. I still need to check that InstantMessageActivity reads "data" and parses it back into a ChatMessage. I also need to check that the fields it relies on round-trip through fastjson's getters and setters.

Other code is moving with this. The user now probably comes from coreManager instead of accountManager, and the double send time probably comes from TimeUtils.nowDouble instead of getSendTime, so this listener has to follow both. A test should check three things. The started intent carries "data", and parsing it gives a packetId equal to the "messageId" extra. The same file path and size come back out. And when the save fails, no activity starts.